Several places in the IM integration still send messages through the UI-layer singleton `ImMessageUi`. These include GPS, image, video, photo-batch and quick-reply sends, plus the privacy-tips local insert. The sending should go through the core IM client instead, so these paths no longer depend on the UI module for delivery.

Right now `CbIMDataKit` builds a GPS location message, attaches the extras map, and logs the result code returned by `ImMessageUi.getInstance().sendMessage(locationMessage, false)`. The same UI singleton is used for sending in the session manager, the camera upload callback, both quick-reply listeners, the video analytics helper, the photo pick and upload callbacks (`sendMessages`), and the privacy-tips `insertLocalMessage`. I want every send path to call `IMClient.getInstance()` from `com.sankuai.xm.im`. That keeps the message plumbing in the core layer and makes all call sites consistent.

The change in this file is small: swap the import and the one call, and keep the `false` flag and the result-code logging as they are. I still need to confirm that `IMClient.sendMessage(ImMessage, boolean)` returns an int with the same meaning. If it does not, the log text would be misleading. I also need to check that the `sendMessages` and `insertLocalMessage` overloads match elsewhere. I should grep for any `ImMessageUi` send calls that remain. A test should pin down that GPS sending goes through `IMClient` and still logs its return code.